The status bar and title layout code in BaseEventDetailActivity uses layout parameter variables named layoutParams1 and layoutParams2. From those names a reader cannot tell which view each one configures, so the code is harder to read and maintain. The variables should get descriptive names. The behaviour must stay exactly the same: placeholder height, visibility below KitKat, and the title's top margin.

Right now the setup code builds a LinearLayout.LayoutParams with height statusBarHeight and applies it to vStatusBar. It then fetches the RelativeLayout.LayoutParams of llTitleLeftOnly. Below KITKAT it hides vStatusBar and sets that title's topMargin to 0. Otherwise it sets topMargin to statusBarHeight, and in both cases it writes the params back. The logic is fine. The trouble is the names layoutParams1 and layoutParams2, which carry nothing. With two different layout param types in play, it is easy to mix up which variable belongs to which view. I'll rename them statusBarParams and titleParams so each name says which view it configures.

This is purely a local rename inside one method. The variables are locals, so no other code can reference them and nothing else needs updating. The comments already describe the placeholder and the title, so they fit the new names. The branch on Build.VERSION.SDK_INT, the casts and the setLayoutParams calls stay as they are. No new test is needed beyond checking that it compiles. A layout check on the title's top margin, both below and from KitKat on, would still pass unchanged.